The hand-written adapters refer to generated model types by names with an unclear numeric suffix, such as HistoryQuery.Savings2, when the models the operations actually expose are named without it, such as HistoryQuery.Savings. So the adapters and the models don't line up. The adapters should read and write the plain model types, so that the savings object in the history query (and the matching objects in the other operations) decodes into the type callers actually use.

MonetaryAmountWithUnitAdapter is declared as an Adapter of HistoryQuery.Savings2. Its fromJson builds a Savings2 from monetaryAmount and currencyUnitDisplayPreference, and its toJson takes one as input. The parsing itself is fine. Both fields are required, a missing or null one fails at !!, and a repeated name overwrites the earlier value. The only problem is the target type. HistoryQuery uses Savings as the name for this object, so the adapter's type should be Savings as well. I could add an alias or keep a second Savings2 class, but that would leave two types for one shape. Renaming the references in the type parameter, the fromJson return type and constructor call, and the toJson parameter is the least invasive fix, and it keeps the field handling untouched.

The same mismatch runs through sibling adapters. CoordinatesAdapter5 uses Coordinates2, the two vehicle adapters use ZentaLio where the type should be EvteRel, and the two mutation data adapters use Data2 where it should be Data. All of them need the same renaming, and anything that registers or calls these adapters probably needs a look too. A test should round-trip a savings object through toJson and fromJson and get an equal HistoryQuery.Savings back. It should also check that dropping either field still throws NullPointerException.